Saving nails to JSON breaks whenever a nail colour image is present and small enough that it is not rescaled. The colour should be drawn onto the nail background and saved without error, because otherwise the user's custom nail colour cannot be stored.

In toJson, when nailColorBitmap is set, I decode the R.drawable.nail background with plain BitmapFactory.decodeResource and no options. That gives an immutable bitmap. On the path where the colour image stays within NAIL_COLOR_MAX_RESOLUTION and no rescale happens, the code further down draws the nail colour onto this background. A Canvas cannot be built over an immutable bitmap, so that path fails. The rescale path probably works only because it draws onto a different bitmap; I should confirm that.

The fix is to decode the background as mutable from the start, passing BitmapFactory.Options with inMutable set. I prefer this over calling copy(config, true) afterwards, which keeps a second full-size bitmap in memory only to discard the first. Density scaling during decoding should still return a mutable result. A test should run toJson with a small nailColorBitmap, check that it no longer throws, and check that it produces output.